The attend-class screen never reacts to the EventBus messages it is meant to handle, so it does not update when another screen posts an event. It should receive those events while it is open and stop receiving them once it is closed.

AttendClassActivity already imports Subscribe and ThreadMode, so it probably declares a subscriber method. However, onCreate only sets the layout, binds ButterKnife and calls initView, and it never registers with EventBus. Without registration, EventBus never delivers to that method. The sibling screens in this package, such as GiveMeActivity and MyApplyActivity, register in onCreate right after ButterKnife.bind, and I follow the same pattern here.

I register right after binding and before initView, so anything initView triggers can already be heard. In a new onDestroy I unregister to match, so a finished activity is not kept alive by the bus and does not get events meant for a later instance. Registration throws if the class has no @Subscribe method, so I still need to check that one exists. A test should confirm three things: a matching event posted while the screen is open is handled, nothing arrives after it is destroyed, and opening the screen a second time does not fail with a double registration.